The presenter factories, including StationDetailsCardPresenterFactory and its siblings across several packages, import Scheduler, Factory and Provider under unclear aliases such as v_2, e_2 and a_2. This makes their signatures hard to read and review, because you have to go back to the imports to see what a_2<v_2> means. The factories should use the real type names throughout, with behavior and public signatures unchanged.

Right now this factory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It then writes its constructor properties, its supertype, the companion create method and createPresenter in those aliases. Nothing is broken. get() still resolves both providers and builds a new StationDetailsCardPresenter on each call. The problem is readability: a_2<v_2> hides that the dependency is a Provider<Scheduler>. The same aliases appear in the other factories: DateDetailsPresenterFactory, TorreTixWebViewPresenterFactory, ContactPresenterProvider, BiometricsAuthProviderFactory and ChargingStationViewModel_Factory. I want them all to read the same way.

The fix is to drop the "as" clauses and use the plain names. I could instead rename the aliases to something meaningful, but no name collision needs an alias at all, so plain imports are simpler. Aliases are a compile-time concern only, so the types Java callers see through @JvmStatic create stay identical. Behavior does not change either. Before editing, I should check that nothing else in each file declares a Factory, Provider or Scheduler that would clash. I should also grep the project for any remaining v_2, e_2 or a_2 usages. A compile of the module is the real check. A small test can assert that get() on a factory built with create returns distinct presenter instances.